Writing a review is only possible through the edit dialog on the restaurant screen. We want a separate full screen for writing a new review of a restaurant that behaves exactly like that dialog. It should take the same answers, allergens and meal photos, post them to the same endpoints, show the same share dialog, and leave the restaurant screen reloaded afterwards.

The restaurant screen also has display problems. Once a load comes back with no ratings, the rating card stays hidden even after later loads return ratings. An empty load also leaves the old reviews in the list. The allergy alert is not fetched when the screen opens.

The rating and review flow lives entirely in inner classes that depend on the activity instance. RateRestaurant and ReviewRestaurant are non-static AsyncTasks that read thisUser, thisRestaurant, etReview, etrating, selectedAllergies, mealImages, review_answers, refreshOverlay and tvIndicator straight from the activity. They also call getString, getPackageName, getPackageManager, startActivity and RestClient.post(RestaurantViewActivity.this, ...). GetAllergies and AllergyAdapter are private inner classes. The picker handling sits inside onActivityResult. A second screen that writes reviews cannot reach any of this without copying it, and a copy of the upload and share logic would drift.

I would rather make these pieces static and hand them their state than duplicate them. There is a lot of state, so I will add an abstract ReviewTask base that holds the context, overlay, indicator, user, restaurant, both edit texts, selected allergies, images and answers. It uses the same field names the task bodies already use, so those bodies barely change. It also forwards getString, getPackageName, getPackageManager and startActivity to the context. RateRestaurant and ReviewRestaurant extend it. ReviewRestaurant takes the calling task as its "screen" so it inherits the same state without a long argument list again. Each screen passes its own Activity as the context, so the dialogs still attach to a window. GetAllergies takes the context and the list it fills. AllergyAdapter takes the selectedAllergies list it mirrors ticks into. The image handling moves into a static addMealImages that takes the list and adapter. REQUEST_CODE_PICKER becomes static so that method can use it. onActivityResult keeps calling super for every result.

A static task can no longer call new GetRatings() or new GetReviews() on this activity. The activity already registers with EventBus so other screens can ask it to reload, so the tasks will post RefreshActivity instead. When the review was written from the other screen, that same event is what reloads the restaurant screen and closes the writer. On this screen, the thanks dialog, the share dialog and the review's Close button all end up firing that event. Whether the existing handler reloads both ratings and reviews still needs a look. While building the review I will also set the restaurant and its company on it, since the new screen's review should carry them.

Because the share dialogs may now open from a screen other than this one, I will initialise the Facebook SDK in onCreate before the CallbackManager is created. That way the ShareButtons have the app id. I will also start GetAllergyAlert alongside GetAllergies so the alert, and the GetRestoAllergy it chains, load on open. The onCreate javadoc should say so.

In the GetRatings result, the non-empty branch never made cvRating_window or Data visible again, so one empty load hid them for good. I will set both visible there. The empty branch should also clear rvFeedback's adapter so stale reviews don't linger under the no-data text. A failed request still only hides the card.

Tests should pin down several things. First, an empty ratings load followed by a non-empty one shows the card. Second, an empty load leaves rvFeedback with no adapter. Third, RateRestaurant with review text hands off to ReviewRestaurant with the restaurant and company set. Fourth, closing the share dialogs posts RefreshActivity. Fifth, a picker result appends Base64 images. Finally, a result with another request code still reaches the superclass.